The raw data panel's session readout shows the right numbers, but it reaches them through graphics-packet getters whose names say something else. The "Mi:" and "Si:" values come from getDamageFront and getDamageRear. "Fuel used" and "used after last pit" come from getBrakeBiasValue. The three rain forecast values come from getDamageKindA/B/C. Anyone reading or changing the panel is misled about what it displays. The accessors should be named for what they actually return, and the panel should read clearly without any change to its output.

In the lap-info section, the panel builds its text from the session object. "Mi:" and "Si:" read getDamageFront and getDamageRear. Both "Fuel used" and "used after last pit" read getBrakeBiasValue. After the TrackGrip line, the three RainIntensity values come from getDamageKindA, B and C. In the packet class, getDamageKindA wraps RainIntensity.fromCode, and the other callers treat these values as primary and secondary display indices, fuel used, and current, 10-minute and 30-minute rain intensity. The PacketHandler's ABS/TC/display switch and RaceTelemetry's getForecastNow, getForecast10Min and getForecast30Min show this. The getter names are simply wrong for the data they return.

The fix is to rename the accessors on the packet class. The set is getPrimaryDisplayIndex, getSecondaryDisplayIndex, getTcLevel, getTcCut, getAbsLevel, getUsedFuel, getRainLights, isFlashingLights, getWiperLevel, and getRainIntensity with its In10Min and In30Min variants. Each caller then moves to the new names. I could instead add comments at the call sites or wrap the values in RaceTelemetry, but then every new caller would still hit the misleading names. The underlying field names (damageFront, brakeBiasValue and so on) are also misleading, but renaming them is a larger step, so for now I only rename the public surface. Every caller has to move together: this panel, RaceTelemetry's getFuelDelta and forecast getters, PacketHandler's weather switch and view-switch comparisons, and DrivingPanel's TC/ABS, lights, rain-lights and wiper text. I still need to search for any other uses of the old names.

Behaviour must not change, because each new getter returns the same field as the old one. A test should build a graphics packet with known field values and check that the panel text still shows the same Mi/Si, fuel and rain values. The forecast getters and the view-switch comparisons in PacketHandler should also give the same results as before.